The "end at now" date-time picker caps month, day, hour and minute at today's values no matter which year or month is selected. At 14:05 on 9 March, last year's 31 December at 23:59 cannot be picked: the month stops at March, the day at 9, the hour at 14 and the minute at 5. An initial time beyond those caps is not brought back into range either. Each wheel should stop at now's value only while the wheels above it sit on now's year, month, day and hour. Earlier dates should get their full ranges, so any past moment can be chosen.

Today, getDataPick declares locals t_year, t_month, t_day, t_hour and t_minute, which shadow the t_year field. With endAtNow it fills them from the calendar and uses them once, as fixed upper bounds. The month adapter runs 1 to t_month+1, the day adapter 1 to t_day, the hour 0 to t_hour and the minute 0 to t_minute. The scroll listener only rebuilds the day wheel through initDay when endAtNow is off, and with endAtNow it does nothing. So the caps never change after the view is built. The initial setCurrentItem calls come from time and are not clamped, as the existing comment admits.

The cause is that each cap depends only on now and not on the wheels above it. Dropping the caps wholesale is no fix: it would let this year's later months through. Adding special cases inside initDay is no better, because four wheels must be recomputed in order. I will keep now's values in fields, extending the t_year field to all five and removing the locals. Then a capWheels method walks down the wheels. It caps the month at t_month+1 only when the year is t_year. It caps the day at t_day only when the month also matches t_month, and otherwise at the month's length from getDay, the helper already used for that. The hour is capped at t_hour only when the day also matches t_day, and the minute at t_minute only when the hour also matches. Each step checks the wheel's current item after it has been clamped, so a month pulled back to now's month correctly tightens the day below it.

A small helper, setNumbers, builds a fresh NumericWheelAdapter with the label, keeps the current item, and sets it to the smaller of that item and max − min. This clamps a position that ran past a new cap back to the last item. The initial build then simply creates all wheels at full range, with the day built by initDay(curYear, curMonth) in both modes. It applies the positions from time, and, with endAtNow, calls capWheels once. That clamping answers the old comment, so the comment changes to say so, and the comment above the now values should describe the conditional caps with the last-December example.

Scroll handling has to follow. The listener already sits on year, month, hour and minute, and its endAtNow branch will now call capWheels. The day wheel needs the listener too, but only with endAtNow, because the hour and minute caps depend on the day. Without endAtNow the day wheel keeps no listener and the path through initDay stays the same. Scrolling the minute wheel also triggers capWheels, which only rebuilds adapters with the same bounds, so that is harmless.

Edge cases: a 31st carried into a 30-day or shorter month is clamped by the day step. Moving from a past year to this year can pull the month back to now's month, and every wheel below is then re-checked against it. February in a leap year depends on getDay receiving the year, which it does. Rebuilding an adapter on every scroll may reset wheel rendering, which I should watch when I try it.

A test should open the endAtNow picker with last year's "12-31 23:59". It should check that the month, day, hour and minute wheels hold 12, 31, 24 and 60 items, and that confirming gives exactly that timestamp. It should then tap the year wheel forward to this year and check that the month wheel shrinks to the current month number. That proves the caps come back when the year returns to now.